The cached currency list and system currency can misbehave when several threads call getCurrencyList or getSystemCurrency at once. Another thread can currently get the currency list while it is still being filled from the database, so it may see an empty or incomplete list. The cached values are also not reliably visible across threads, and a concurrent cache clear could make a getter return null. Concurrent callers should always get either a fully loaded result or wait for one, and neither getter should ever return null because of a race.

Both getters use double-checked locking on plain static fields. getCurrencyList assigns a new empty ArrayList to s_currencyList before it runs the "union.getCurrencyList" query, and only then adds rows to it. A second thread that passes the outer null check without taking s_currencyListLock can return the list while rows are still being added. Because the fields are not volatile, the unlocked read also has no happens-before link to the write made inside the lock. Both getters also read the field a second time at return. If clearCache resets it between the check and the return, the caller gets null.

I am making both fields volatile and reading each one once into a local variable, which the getter then checks and returns. For the list, I build the ArrayList and fill it in a local. I assign s_currencyList only after the query loop, and after the catch, so readers never see a list that is still being filled. I am not rewriting this as a holder-class idiom, because clearCache has to be able to reset the cache. Volatile fields keep that reset simple. For getSystemCurrency, I copy the field into the local inside the lock after the inner block. That way the value returned is the one this thread saw or set.

Failure behaviour stays as it is: if the query throws or returns no rows, the empty or partial list is still cached until clearCache. I am updating the comment to say the list is now assigned after loading. A test should run many concurrent callers against a slow query and check that each gets the complete list. It should also check that neither getter returns null while clearCache runs at the same time.